The broadcast receiver in StreamAppDownloadManager uses a bare number 2 to mean "download failed". It appears as the default for a missing status and in each branch that checks for failure. The type check beside it already uses a named contract value from AppStreamUtils. I want the failure status tied to the same shared contract, so it reads clearly and cannot drift from what the sender uses. Behaviour must not change.

In onReceive, status is read with a default of 2. It is then compared against 2 in three places: the "appstreamjson" branch, the "appstream" branch, and the fallback branch gated on type == AppStreamUtils.CONTRACT_TYPE_STREAM_APP. Each match calls setCallback with the error tip and removes the entry from mDownloadInfos. The type check already goes through an AppStreamUtils constant, but the failure status is a literal with only comments to explain it. If the sender's contract ever changes, nothing links these four spots. I'll use AppStreamUtils.CONTRACT_STATUS_FAIL, which the contract class probably already defines, for the default and for all three comparisons. Using it for the default too matters: a missing extra has to keep landing in the failure path, not slip into the else branches.

I need to confirm that CONTRACT_STATUS_FAIL really equals 2. If it does not, the refactor silently changes behaviour, and the comment saying a missing status defaults to 2 becomes wrong. The comments can stay if the value matches. A test should send each flag, "appstreamjson", "appstream" and the type-5 fallback, with and without a status extra. It should check that a failure status, or no status at all, fires the error callback and removes the download info. Any other status should take the non-failure path as before.